Every list adapter and bean pairs up by a bare number for its item type: here, the message-like list and its beans all use 628. Because these duplicated literals have nothing tying them together, the adapter and bean can silently drift apart. That would leave rows without a layout or unbound. One shared, named definition per row type is wanted.

MsgLikeAdapter registers item_msg_like under the literal 628 and binds rows in convert through a switch on case 628. Both MessageLikeCountBean and MsgLikeBean also return 628 from getItemType. Nothing ties these copies together. If one side changes, BaseMultiItemQuickAdapter finds no layout for the reported type and convert never reaches the binding branch. The same pattern repeats across the report, cover, red-packet, search, label and other adapters.

I'm moving each number into a named constant on BaseDataBean, here TYPE_MSG_LIKE, and using it in addItemType, the case label and both beans' getItemType. It has to be a static final int compile-time constant, or the switch won't compile. It should keep the value 628 so behaviour stays identical. The comment above addItemType still cites 628 and probably deserves a look. A test should check that a MessageLikeCountBean reports the same type the adapter registers and that the row gets item_msg_like.